Nothing checks what the command-line entry of DatReader prints when one recording is completely silent. A recording of all-zero bins should average to half of the other recording, never NaN. This needs a regression test so that case stays covered.

The existing tests in DatReaderTest call read directly on headers written by the write helper. None of them runs DatReader.main over several recordings, where the J4 averaging and printing probably happen. A silent recording is the risky input. Zero samples could reach a logarithm or a division on the way to a level, and a NaN there would spread through the average. The other tests pin read on its own, so they would not catch that. I am not changing any other code file. The test records what main should do, and if main misbehaves it will fail.

The test writes two recordings into a temporary folder. The first has nonzero samples from 1000 upward, and the second is all zeros. It runs main on both inside Braratia.ComplexTest.run to capture the output, wrapping checked exceptions because the lambda cannot throw them. It should check that at least one "name = value" line is printed, so an empty output cannot pass. It also asserts that "NaN" appears nowhere, and passes the output as the failure message so a regression shows what was printed.